Some helper classes in the challenge view code have long, mechanical names that describe where they are called from rather than what they do. Examples are the vertical layout helper for HTML multiple-choice questions and the answer-collection step in the Shikaku Boki split view. They should be renamed after their purpose so the code is easier to read and maintain.

The vertical factory in the companion object, createLinearVerticalUseInputHTMLMCQuestionContentViewHolder, passes a Function4 implementation named HTMLMCQuestionContentViewHolderCompanionCreateLinearVerticalUseInputHTMLMCQuestionContentViewHolderClosure. That name only encodes the call site, but the class actually lays out the user-input base view and the choice view holders vertically, using qk_button_size and a margin. I'll rename it to HTMLMCQuestionContentViewHolderLinearVerticalLayout and keep the constructor, the signature and the invoke body as they are. Similarly, ShikakuBokiDaimonSplitContentViewHolderOnChallengeStartClosure1x1 becomes ShikakuBokiDaimonSplitContentViewHolderCollectUserAnswers. Its call site inside the MainScope launch in ShikakuBokiDaimonSplitContentViewHolder gets updated to the new name.

Both classes are internal, so the rename probably stays inside the module. I would still search for other references, and I'm moving the files so each file name matches its class. Behaviour doesn't change, so there is nothing new to test. A successful build, plus the existing challenge screens rendering the same as before, is enough confirmation.